When a typed command fails, for example by exiting with an error, the terminal's output and prompt break. The working-directory query that follows the command is skipped, so the last line of the command's own output is taken as the location and cut from the screen, and the prompt no longer shows the real directory. The same happens when the stored directory can no longer be entered. The directory should always be reported after every command, whether or not the command succeeds. This applies to both normal and root shells and on both screens. The app should also build against current AndroidX libraries.

Today runUserShellCommand and the root variant write a single line to the shell: cmdCD, then the user's input, then cmdPWD, all chained with "&&". Closing stdin makes the shell run that line and exit. onPostExecute relies on the last stdout line being the working directory. It removes that line, plus its separator, from txtResult and uses it for the prompt. With "&&" the directory query only runs if every step before it succeeded. A failing command such as a grep with no match, a missing file or a bad argument therefore leaves no directory line. The post-processing then cuts off a real output line and treats it as the location. An empty command has the same weakness if cmdCD fails.

The fix I want is to keep "&&" between cmdCD and the user's command, and to put cmdPWD on its own line. The user's command should still not run in some other directory when the cd fails. The pwd, though, must run unconditionally. I prefer a newline over ";" because it reads as a separate script line, and the shell still runs it before stdin hits end of stream. Adding "|| true" after the command would also work, but it would hide the exit status, and it still leaves the empty-command path depending on cd. So the empty case becomes cmdCD, newline, cmdPWD. The onPostExecute comment has to stop describing the script as ending with "&& pwd". MainActivity builds the same strings in its shell and su paths and needs the identical change.

Alongside this, policy() opens DBApp at version 2 instead of 1. I still need to check that DBApp's upgrade path handles existing installs without losing the stored policy row. The ActivityCompat import moves to androidx.core. The output method that scrolls the view only acts inside its if-block. In the other case it should reset status to NONE, so a stale status does not carry into the next run. I want to confirm what status drives before relying on that.

Tests should pin down a few cases. A failing command followed by the prompt should still show the correct directory, and the command's last output line should stay on screen. An empty or spaces-only command should refresh the prompt. The root path should behave the same way. The policy lookup at database version 2 should find the row written through the dialog.